The connection-error handling in the blog comments screen refers to the screen through the qualified form `BlogCommentsScreen.this`, which reads as if the code sits inside a nested class. The code should read plainly while keeping the same behaviour: on a lost connection or an unparseable answer, the "Lỗi kết nối" alert still appears over this screen.

Both catch branches, for IOException and for XmlPullParserException, build an AlertScreen with exit-on-yes, push it through screenManager with BlogCommentsScreen.this as the parent, and attach a ReturnCommandListener on that same reference. The qualified form works, but it suggests the code runs inside an anonymous or inner class. Plain `this` says the same thing more simply. This is part of a wider readability pass, alongside things like pulling assignments out of if-conditions in other files. The option I reject is keeping the qualified form for safety, because it misleads about where the code lives.

The one real risk is if these catch blocks sit inside a nested class after all. Then `this` would bind to that inner object, and both pushScreen and the listener would get the wrong screen. So I still need to confirm that the enclosing method is an instance method of BlogCommentsScreen itself. A test should pin down that both failure paths push the alert with this screen as parent, and that the return listener hands control back to this screen.